Crash reports currently blank out the user's name wherever it appears, so whoever reads a report cannot tell which user it came from. Reports should state the sending user at the top, while the login token is still kept out of the text.

Right now formatReport builds "Thread / Version / stack trace" and then replaces both the token with "<token>" and the username with "<user>". Hiding the name makes reports hard to act on, because we cannot match a crash to an account. Also, a short username could match ordinary words in a stack trace and garble it. So I want to drop the username replacement altogether and put a "User:" line first, using username.orEmpty() so a missing name gives an empty field rather than "null". Token redaction stays, and it still happens only when the token is non-empty, because replacing an empty string would insert the marker between every character.

The test should check that a crash message containing the token comes out with "<token>" in its place and that the raw token appears nowhere in the report. It should also check that the report starts with the exact "User: …\nThread: …\nVersion: …" header. The doc comment needs to change to describe the new behaviour.